The import report test is too lenient. It passes if the stored object's name appears anywhere in the report, and it accepts a "Total distance: " line with any value. It should check the exact labelled entry for a stored route and the formatted total distance, so that mistakes in labels or distance formatting get caught.

The test today saves a GeoCache of type 2 named "picnic" and asserts that the report text contains either "Waypoints: 1: picnic" or just "picnic". The second alternative makes the first pointless. It also only checks that the "Total distance: " label exists, never its value. A wrong section label, a wrong count or a broken number format would all slip through.

I'll store a type 1 object instead, which the report should list as "Route: 1: picnic". I'll also set Event.distanceTotal to 12.34F before opening the report. The test then pins the exact lines, newline included, to "Route: 1: picnic" and "Total distance: 12.3 km". That fixes both the label mapping and the one-decimal rounding with the km unit. Setting the static directly keeps the test independent of GPS parsing. Because distanceTotal is static, later tests could see the leftover value, so how tests reset it still needs a look. Matching the newline also ensures nothing extra follows the value.